The binder stub and proxy for the byte message interface use bare integer literals for transaction codes and call flags. Dispatch compares against 1, 2, 3 and 1598968902, and the proxy sends with codes 1, 2, 3 and flag values 0 or 1. A comment has to explain what 1598968902 means. This makes it easy for the two sides to drift apart and hard to tell which method a code belongs to. I want both sides to refer to the same named codes and flags, with no change in behaviour on the wire.

Today `Stub.onTransact` dispatches on raw numbers. Code 1 falls through to the sendMessage path. Code 2 reads the sendFile arguments, including the presence flag before the `ParcelFileDescriptor`. Code 3 is sendStatus. 1598968902 needs a comment saying it is the descriptor transaction, and anything else goes to `super.onTransact`. The proxy repeats those numbers on its own side. It calls `mRemote.transact(1, …, 0)` for sendMessage, and `transact(2, …, null, 1)` and `transact(3, …, null, 1)` for the one-way calls, where a comment explains that 1 means one-way. Nothing enforces that the proxy's 2 is the stub's 2. The numbers only agree because someone typed them twice.

I want every site to use a name. The method codes become `Stub.TRANSACTION_sendMessage`, `TRANSACTION_sendFile` and `TRANSACTION_sendStatus`. The descriptor code becomes `INTERFACE_TRANSACTION`, and the one-way flag becomes `IBinder.FLAG_ONEWAY`. Keeping the method codes on `Stub` fits the usual AIDL layout. The proxy already calls `Stub.getDefaultImpl()`, so qualifying by `Stub` reads naturally. Inside `onTransact` the names resolve without qualification. I considered turning the nested ifs into a switch, but that reshapes the control flow and risks changing the fall-through into the sendMessage branch. Swapping literals for names keeps the structure exactly as it is. The now-redundant comment about 1598968902 can go. I leave the sendMessage flag argument as 0, since there is no named "no flags" value that reads better.

Before relying on the method constants, I need to check that `Stub` declares them, and that their values are exactly 1, 2 and 3. If it doesn't, they have to be declared there with those values. Any other value would break compatibility with a peer built against the old numbers. `INTERFACE_TRANSACTION` and `FLAG_ONEWAY` are framework constants with the values currently hard-coded, so those two swaps change nothing. If other call sites in this file still use the bare numbers, they should get the same treatment, which needs a look across the rest of the file.

A test should pin the wire values, asserting that the three method codes are 1, 2 and 3. It should also round-trip each method through a local `Stub`/`Proxy` pair. That means sendMessage still reads the reply exception, and sendFile with and without a descriptor still delivers null when the presence flag is zero. sendStatus should arrive one-way. An unknown code should still reach `super.onTransact`, and the descriptor transaction should still answer with `DESCRIPTOR`.